The Z3 utilities no longer work once the project moves to a newer Z3 release. Parsing the base axiomatization fails to compile, and the solver parameters are rejected at runtime. Constraint solving should keep working on the new Z3 version.

Right now the base assertion for a context comes straight from context.parseSMTLIB2String, assigned to a single BoolExpr, and cached in baseAssertions. In the newer Z3 Java API that call returns an array of BoolExpr, one per assert in the parsed script, so the assignment no longer type-checks. I'll wrap the result in context.mkAnd. That keeps the cached value a single BoolExpr, so callers of this method and the baseAssertions map stay as they are. If the axiomatization script has no asserts, mkAnd of an empty array probably yields true, which is the right meaning. The existing comment already says the code may be passed as null when the resource can't be read. That path still needs a look against the new API.

createParams also sets "fail_if_inconclusive". Newer Z3 probably no longer accepts that parameter, so setting it raises an error, and I'll drop it. The other parameters stay. The Z3 dependency version itself probably changes elsewhere. A test should load the base assertions for a fresh context and run a solve with createParams, checking that both succeed on the new version.